Tests that check whether a user has joined or left a room on the fake CAS server each repeat the same long stream filter over the room's clients, with the account null check and uid comparison written inline. Tests want one short, readable lookup by room id and uid, so the intent is clear and the check is written one way everywhere.

Today the recharge chain test waits up to 10000 ms for `cas.clients(AppConfig.serviceRoomId)` to contain a client whose `account` is non-null and whose `uid` equals `uid[0]`. RoomTest repeats that same pattern with `anyMatch` for joining and with `noneMatch` for a kicked user. The null check on `account` has to be copied into every call, and one missed copy would throw. I want a single helper on CasServer, `find(roomId, uid)`, that returns the matching client or null. Then "present" becomes `!= null` and "absent" becomes `== null`. Returning the client instead of a boolean lets later tests inspect what they found.

The helper has to skip clients with no account yet, as the lambdas do now. It also has to cope with a room id that has no clients. It probably runs while the server thread is still adding or removing clients, so I still need to check that it reads the client list as safely as `clients()` does. RoomTest and this test both switch over to it. They keep their existing timeouts and messages, and those tests are what confirm the behaviour stays the same.